The attachment screen for adding a central-group task opens its file chooser through ImagePicker. The same chooser is used on many other attachment screens. It should go through the FilePickerBuilder file picker library instead. Keep the current behaviour: at most 10 files, and earlier picks shown as already selected.

Right now `call()` in AddTaskCentralgroupAcrivity builds the chooser with `ImagePicker.getInstance()`. It chains `setMaxCount(10)`, `setSelectedFiles(filePaths)` and `pickFile(this)`. The call chain I need is exactly those same builder methods, so the simplest fix is to swap the entry point and the import to `droidninja.filepicker.FilePickerBuilder`. The limit and preselection stay untouched. A wrapper class is unnecessary because the call shape already matches.

The same pattern appears in many activities and a fragment: MeetDecisionEditFragment, AddMeetingActivity, AddPublicSentimentActivity and others. Each one gets the same import and call swap. The Gradle dependency on the file picker library probably needs adding, and the old class may become unused, so I should check for leftover references. The result handling in `onActivityResult` still needs a check to confirm the returned path extra matches what FilePickerBuilder delivers. A test should confirm that the picker opens with 10 as the cap and that `filePaths` entries come back preselected.